Several screens still pop up a dialog after the user has left them. This happens when a request sent from the screen answers or fails only after the user backs out or cancels the spinner. Affected screens include messages, settings, the traffic-violation lookup and its city list, navigation's send-to-car, feedback, booking and the admin search. The result is a stray dialog over whatever screen the user is on now, or over a finishing activity. Once a screen is closed, a late answer should show nothing, and the tests should be able to prove that reliably.

The test base can wait for the API manager's executor to go idle, and it can start, resume and follow screens. It cannot hold a request back until the user has left the screen. The requests run on a real thread pool, so whether the answer lands before or after the back press is a race, and tests of "left before the answer" would be flaky. The one no-network test in AccountTest sets `http.proxyPort` to 1 inline and restores it in a finally block. The new tests need that same trick, so I am lifting it into a shared static `withoutNetwork` that restores the previous value. That assumes the property is always set in the test setup, which probably holds.

To hold requests, I fill every thread of the executor, up to `getMaximumPoolSize()`, with a task that blocks on a `CountDownLatch`. Any request the steps send then sits in the queue. After the steps run I release the latch, reuse `drainRequests()`, and idle the main looper briefly so the callbacks post. This is simpler than stubbing the backend to delay its replies. It also leaves the app's own code path untouched and keeps the steps and the late answer in a fixed order. The queue must accept the extra work rather than reject it, and I still need to check that the executor's queue allows this.

For the assertion, checking only the latest dialog is not enough, because a dismissed spinner could be the latest one while a stale error dialog sits underneath it. So `noDialogShowing` scans all dialogs Robolectric has recorded as shown. Back is pressed through `onKeyDown` with `KEYCODE_BACK`, because some activities probably handle back there rather than in `onBackPressed`, and the test should act the way a user does.

The tests should pin down each kind of exit. That covers the back button on the screen, the hardware back key, cancelling the progress dialog first, and both success and network failure. After each, no dialog may be showing. The activities themselves still need a look: each callback probably has to skip showing a dialog once its activity is finishing or destroyed.